DiceTile's animation code mixes readable calls with short, unclear method names. The flash tweens call P(...) where other tweens in the same class call target(...). The shake timeline calls t(4, 0) where a repeat is meant. The back, face, overlay and glow sprites are reset with o(). These calls do not match the tween and actor API the rest of the class uses, so the dice animations are hard to follow and may not build against that API. The flash, shake and glow animations should read and behave like the others, using the library's own method names.

In DiceTile, the flash animation builds flashUp and flashDown with Tween.to(getImage(), 7, …), then calls P with three colour values. The shake builds a sequence of moveLeft and moveRight2, then calls t(4, 0). The glow setup calls o() on backSprite and faceSprite before removing them, and on overlaySprite and glowSprite after making them visible. The neighbouring tweens in the same methods already use target(...), and the sprites are actors. So P is the multi-value target setter, t is the timeline repeat with a count and a delay, and o is the actor's clear of its actions.

I am renaming each call to the real method and leaving the arguments alone: target(1, 1, 1) and target(bb.a, bb.b, bb.b) for the flashes, repeat(4, 0) for the shake, and clear() for the sprites. That keeps the timing, the repeat count and the order of clearing relative to remove() and setVisible(true) exactly as they are. I could add wrapper methods under the short names, but that would keep the unclear vocabulary alive. The other classes that use the same tweens are moving to the library names as well. LetterTile and MemoryCard switch from o(), t and P to clear(), repeat and target. Timelines pushed with pushGroup become plain push. The old easing constants become easeOutQuad and easeInQuad. So renaming here keeps DiceTile consistent with them.

Here I only touch the calls that have a clear library counterpart. The board.game.tweenManager.c(backSprite) call is another short name that probably means killing the tweens on that target, but it still needs a look before I rename it. For testing, the dice class should compile against the tween library. A check on the shake timeline should confirm a repeat count of 4. After the glow setup runs, the overlay and glow sprites should be visible with their action lists cleared, and the back sprite should be removed from its parent.